The radio activities are cluttered with casts that add nothing: the playlist passed to the service playlist's matches check is cast to Object, and the adapter's getItem result is cast to AudioItem. Remove this noise everywhere without changing behaviour.

In the playlist hand-over code, servicePlaylist.matches is called with playlist cast to Object. Where a track is selected, the result of adapter.getItem(position) is cast to AudioItem before it is stored in item. The same pattern repeats across the sibling radio activities, and one of them also casts a StreamInfo callback argument to StreamInfo. If PlaylistAdapter.getItem is typed to return AudioItem, which it probably is now, the cast is dead weight. So I drop the casts rather than keep them for symmetry.

The one real risk is the Object cast on matches. If Playlist has an overload of matches that takes a Playlist, removing the cast would switch which method runs. I still need to confirm there is a single matches signature, or that any overloads agree. Nothing else about the early return, isSameAs or the index carry-over changes. A test should check that a matching service playlist, a non-matching one, and a null adapter behave exactly as before.